The recycler adapters, ContactsAdapter among them, type their view holders as `androidx.recyclerview.widget.f_2`. That name is unclear and is not the standard RecyclerView API. The adapters should use the usual `RecyclerView.ViewHolder` type so they read clearly and work like ordinary RecyclerView code.

In ContactsAdapter, `onCreateViewHolder` returns `f_2`, `onBindViewHolder` takes an `f_2`, and the file imports `androidx.recyclerview.widget.f_2`. The bind method switches on `mode` and casts the holder to concrete types such as `NewRecipientHolder`. That cast only makes sense if those holders derive from `RecyclerView.ViewHolder`, which is probably the case. I'll switch both signatures to `RecyclerView.ViewHolder` and drop the `f_2` import. `RecyclerView` is already imported, so no new import is needed. The bodies stay as they are, so the mode-based casts behave the same.

This has to go through every adapter on `BaseRecyclerAdapter` together, since the overrides must match the base class's generic signature. MessageAdapter, RecentCallsAdapter, FavoritesAdapter and the others need the same edit, and so does the base class itself, which still needs a look. CategoryAdapter builds an `f_2` directly. `RecyclerView.ViewHolder` is abstract, so there it becomes an anonymous subclass. A compile across all the adapters is the main check, plus a quick run to confirm each mode still binds its holder without a ClassCastException.